The goal widget's "next goal" button, like the rest of the app, reads goal data through names that hide what it is: a `settingsDao` exposing `indexOfItem` and `startIndex`, plus a `LanguageSettingsLogger` that is really a general preference store. Anyone reading the widget cannot tell it cycles through goals. The names should say what the code does, with no change in behaviour.

When `DEF_NEXT_GOAL_CLICK` fires, the widget reads setting 27 as its stored goal position, advances it, and asks `db.settingsDao.indexOfItem(currentPosition)` for the goal id there. When that returns null it falls back to `db.settingsDao.startIndex` and resets the position to 0. That fallback gives the wrap-around the comment describes. The logic works, but the DAO and preference class names hide what is happening: "settings", "index" and "start index" say nothing about goals. `GoalRunningWorkService` and `Application` repeat the same pattern, so a project-wide rename (DAO to `GoalDao`, the lookup to `goalIdAt`, the bound to `firstGoalId`, the store to `PreferenceStore`) is better than a local alias or wrapper in the widget. A wrapper would keep two vocabularies alive.

This is a pure rename, so the widget's control flow stays as it is. The nullable `Int?` return and the null fallback keep the same types. The `-1` default on setting 27 and the reset to 0 are unchanged. Every caller of the old members has to move with the rename, including the tests. A test should pin down the wrap-around: when the stored position is past the last goal, the first goal's id is stored with position 0. It should also check that an empty goal table leaves `firstGoalId` null.